Report generation breaks on samples that never reached the server. A JMeter result from a connection failure has a response code like "Non HTTP response code: java.net.ConnectException", and building the test step for it stops with an uncaught exception instead of recording a failed step. The debug text in ResponseBody also comes out empty whenever the response text cannot be compiled as a regular expression. Such samples should appear in the report as failures, with their code and details kept. Report files should also not be left open after they are read.

When the report manager builds a test step, it compiles the response text `str` as a regex and runs it against the assertion. This result only feeds the debug string stored as ResponseBody. Response bodies are often full of brackets, braces and other metacharacters, so compiling them as a pattern can throw. The catch then leaves `error` empty and the step loses its diagnostic text. Right after that, `Integer.parseInt(rs.getResponseCode())` runs with nothing around it to catch a NumberFormatException. A connection error's textual code therefore aborts the whole step.

To fix the pattern problem I'll compile with `Pattern.LITERAL` so the text is matched verbatim. The debug result then reflects a plain containment test and no longer depends on what the body happens to contain. I could catch NumberFormatException around the parse, but a `\d+` check makes the intent plain. A numeric code stays an integer, as before. Anything else goes into ResponseCode as the raw string. Code that later reads ResponseCode back from the JSON probably assumes a number, and that still needs a look.

Separately, the suite-loading method passes an unclosed `new FileReader(file)` to the parser. I'll read the bytes with `Files.readAllBytes` and parse the resulting string, which keeps the existing IOException handling. The `file.length() == 0` short-circuit for empty or missing files stays. In Report_Generation the parse also leaks its reader, so that goes into try-with-resources. The test should pin down that a sample with `isSuccessful` false, a "Non HTTP response code: java.net.ConnectException" code and a "Connection refused" message comes out as FAIL rather than throwing.